The saved-cars storage and its neighbouring helpers are hard to read and maintain. Cars are turned into text and back by helpers with unclear names. Preference reads and writes go through an older store interface. The loaded app config sits under a field name that no longer matches how the rest of the app refers to it. I want this code on a standard JSON library and on the app's single settings store. Each car list must still be saved per app-specific ID, and when nothing is stored the list must still come back as null.

Today every method in MyCarStorage follows the same pattern. It reloads the app-specific data into AppConfig.dealership and builds the key "MY_CAR_LIST_" plus getAppSpecificId(). It serializes the list with new x4.f_2().q(list) and writes it with PreferenceStore.saveValue as a STRING. Reading works the other way: PreferenceStore.getValue fetches the string, and x4.f_2().j deserializes it with a type object from an anonymous d5.a_2 subclass and its e() method. It is unclear what x4.f_2 and d5.a_2 are from their names alone. Their shape is the usual pattern of a JSON serializer plus a type token. Anyone reading this file has to guess that, and that is the real problem.

The fix is to state that intent directly. I'll use Gson for both directions: new Gson().toJson(list) for writes, and fromJson with a new TypeToken<ArrayList<CarDetailsData>>(){}.getType() for reads. The anonymous subclass keeps the generic element type, so the list comes back holding CarDetailsData and not plain maps. I could keep the unclear helpers and wrap them in a well-named method. That would only hide the guess, so I'd rather depend on the library that callers already recognise. PointsStorage uses the same pair for MY_POINT_LIST, so I'll switch it in the same way to keep the two stores consistent.

Preference access moves to the prefs package. Its PreferenceStore offers get(context, key, default, type) and returns the default when the key is missing. I'll call put in place of saveValue. JsonAssetLoader's imports have to point at prefs instead of preferences. AppHelper's FCM, dealership, menu-position and tutorial reads have to call get. The shared config field becomes AppConfig.config, so every assignment from JsonAssetLoader.loadAppSpecificData and every getAppSpecificId() read has to follow it. Any other reader of AppConfig.dealership still needs a look. AppConfig.dealerships, the plural list, is a different field and keeps its name.

getDefaultVin currently checks the first car's VIN with ListUtils.hasText. I'll use ListUtils.isNotEmpty there, and in JsonAssetLoader.loadImage for the image name, which also checks with ListUtils.hasText today. I need to confirm that ListUtils has a String overload of isNotEmpty that treats null and "" as empty, so the meaning doesn't drift.

There are several edge cases. getCarList must still return null, not an empty list, when nothing is stored. The new get returns the null default for a missing key, so that holds. The clear method can pass a null list to the serializer. Gson probably writes that as the text "null", and reading "null" back probably gives null, but I want a test to confirm it. Data already saved under the old helper has to keep parsing. If that helper wrote plain JSON, Gson should read it, but I'll check with a real stored value. The keys "MY_CAR_LIST_" plus the ID and "MY_POINT_LIST" stay as they are, so nothing is orphaned. The list-order behaviours stay the same: a new car goes to index 0, the replace path keeps the index, and moving a car puts it first.

A Robolectric test in the style of JsonAssetLoaderTest should cover four things. It should save a car and read it back with its VIN intact. It should confirm that getCarList is null on a fresh store. It should confirm that the default VIN is the first car's VIN. It should confirm that the entry sits under the key for the current app-specific ID, so that swapping appspecific.json in the Json folder gives a separate list.